When the local album scan meets a media row whose bucket id or display name is null, it throws and stops reading that cursor. Every album after that row goes missing from the gallery. Such rows should be skipped so the remaining albums still load.

Right now LoadLocalAlbumsTask reads the date, title and bucket id for each row and builds a LocalAlbum using bucket!! and title!!. A null in either column throws a NullPointerException. The existing comment says this ends the loop for that cursor, and albums already collected are kept. So one bad row, probably an item with no bucket assigned, quietly truncates the album list. Nothing is reported. I'll skip the row with continue when either value is null. Filtering in the query's selection would also work. A per-row check is simpler, though, and it covers every cursor this loop handles.

After the check, bucket and title are smart-cast to non-null, so the constructor call needs no assertions. The deduplication against existing albums, where the first matching row wins, stays as it is. The test should feed a cursor with a null-bucket or null-title row in the middle. It should then assert that albums from later rows still appear and that no album is created for the bad row.